The popup-menu builder and artwork loader are called in clashing ways across screens: one screen says title, item id and media id, another says main id, target id and service. The playlists screen should use the same single set of names as the other screens, so menus and artwork behave the same everywhere.

Right now the playlists screen loads its cover through ArtworkLoader.loadArtwork and builds its overflow menu with setTitle, setItemId, setMediaId, setCategory and setPlayerService. The other screens use different names for the same ideas. SubsetOfAlbumsActivity uses setMainId, setTargetId and setService, and SearchFragment uses setData and setSubtitle. That means the builder probably carries redundant aliases, and it is unclear which id means what. I am moving the builder to one vocabulary: setTrackTitle, setSourceId, setTrackId, setType and setPlaybackService. The loader call becomes displayArt. Every caller has to move with it, so TracksFragment, the subset activities and search change together. Keeping aliases would only extend the confusion.

For playlists, the mapping has to keep the meaning intact. The list row id goes to setSourceId, and the cursor's column 0 playlist id goes to setTrackId, as setItemId and setMediaId did before. setPlaylistId(id) and the fragment manager stay as they are. A test should check that a playlist popup still reports the Playlist category and the same two ids, and that the cover still falls back to defaultCover.